`LazyListPaginationEffect` is supposed to watch a lazy list and call `onLoadMore` near the end, restarting whenever the list state, the threshold or the callback changes. Today it does not reliably do that. The list-state parameter has an unclear type `b` instead of `LazyListState`, so callers cannot pass a list state cleanly. The effect is also assembled by hand from an internal composer field and is never clearly started. I want callers to pass a real `LazyListState` and have pagination run on first composition and restart when any of the three inputs changes, using only public Compose runtime behaviour.

Right now the function remembers a `Function2` pagination callback. The slot is rebuilt when the dirty bits for the three parameters say so, or when it still holds the `EmptyMarker2` value from `DefaultsHolder2.EMPTY`. It then reads `composerImpl.S` as a coroutine context of unclear type `i`. It checks `changed` on the list state, `onLoadMore` and `num`, which probably holds the threshold. Using those, it remembers an instance of `androidx.compose.runtime.b` built from that context and the callback. The resulting `effect` local is never used afterward, and the object is not clearly tied to the remember-observer lifecycle that actually launches and cancels a coroutine. Together with the `b`-typed list-state parameter, the function depends on internals whose meaning is unclear and does not dependably start the effect.

I'd rather not patch the hand-built effect object. Instead I'll call `EffectsKt.LaunchedEffect` with the list state, `onLoadMore` and `num` as keys and the remembered callback as the block. The runtime then owns the coroutine scope and handles cancel-and-relaunch on key changes, and the `i` and `b` types disappear entirely. I'll pass `0` as the changed mask so the runtime compares keys itself, without trusting stability bits from this call site. The callback-remember block stays. Its empty check now compares against `DefaultsHolder2.DEFAULT_VALUE` held as a plain `Object`, so I still need to confirm that `DefaultsHolder2` exposes that member with the same sentinel meaning. The parameter becomes `LazyListState`, so every caller needs a look to make sure it passes one.

A test should pin several things. On first composition, pagination starts once. Changing the threshold, swapping the list state, or supplying a new `onLoadMore` each cancels the running effect and starts a fresh one with the current callback. Recomposing with identical inputs must not restart it. The skip path through `skipToGroupEnd` should leave the running effect untouched.